Forwarding a saved QSO to the connected peer is built by hand in two places of the save routine: once inside a ";"-separated batch and once for a single QSO, only when connected. Each copy assembles its own WriteSingle message for the log file held by the log view, so the two can drift apart. Separately, the batch INSERT builder guards NULL fields itself, while the shared quoting helper does not and would fail on a NULL. I want one definition of the WriteSingle message, and quoting that turns a NULL field into an empty literal, consistent with the database sync.

The resumable save routine sends each saved INSERT to the peer in two states. In the ";" list branch (state 111) it creates a main._mymessage, sets Befehl to "WriteSingle" and DatenS to _query_save, and builds a map with "Datei" set to _main._page_logview._varlogtoload_file. That copy creates a Map and then throws it away with createMap. It serialises the message with _ser and passes it to _senddata. The single-QSO branch does the same again, guarded by parent._connected. Two locals, _mm_out and _m, exist only for this. Meanwhile quoteSqlText doubles single quotes but calls value.replace on whatever it gets, so the batch loop has to turn a null _val_2[c] into "" before calling it.

I am pulling the message building into one class-level method that takes the query text and does the send, so both branches become a single call. The single-QSO branch keeps its parent._connected guard and the list branch stays unguarded, so neither branch changes when it sends. Then the two locals can go from the resumable sub's state. I am not turning this into a general send helper with a command parameter. Only WriteSingle is repeated here, and the Datei value must always be the log view's current file.

For quoting, I want NULL handled in one place and in the same way the sync code treats fields. So quoteSqlText delegates to ResumableSub_syncDB.sqlText and wraps the result in quotes, and the inline null check in the INSERT loop goes away. The old helper also doubled apostrophes. I still need to confirm that sqlText escapes "'" as well as mapping null to empty. If it does not, a call name with an apostrophe in a remark would break the batch INSERT. Any other caller of quoteSqlText that could pass null now gets '' instead of an exception. That is the intent, but those callers still need a look.

Alongside this, the table pages each have their own cellvalue callback that looks up the column index in the page's own table. That is being shared as a factory in servicemodul, which finds the column index through the cell's own TableView. The log table and the Berg table then use the factory, and their private event subs are dropped. I should check that no layout or event name still points at the removed _cellvalue_event or _bergcell_event.

A test should check that both save paths put the same bytes on _senddata for the same query. Each message should have Befehl "WriteSingle", the query in DatenS, and Datei equal to _varlogtoload_file at send time. The single path should send nothing when _connected is false. For quoting, a null field should give '' and a value with an apostrophe should come out with the quote doubled. A batch row mixing nulls and quotes should produce a valid INSERT.